In CongratulationsContent, the two alpha animation parameters, workoutAlphaAnim and stateAlphaAnim, are typed with an opaque, unclear class name. Readers cannot tell what these fields are. They should be declared with their real Compose animation type, so the composable is understandable and type-checks against the real API.

Right now CongratulationsContent takes workoutAlphaAnim and stateAlphaAnim as p1.c_2<*, *>. That name says nothing, and it hides that these fields drive alpha values for the workout and state parts of the screen. Since they are two-parameter animation holders used for fading, the fitting type is Compose's Animatable<*, *> from androidx.compose.animation.core. I keep the star projections, because the class only holds the references. Narrowing them to Animatable<Float, AnimationVector1D> might be more precise, but it would need a check of how the callers build them.

The change is an import plus two constructor parameter types. Nothing else in invoke needs to change here. Whoever constructs CongratulationsContent probably passes the same objects, though those call sites still need a look to be sure they compile. The lottieComposition parameter still has an unclear type, which I leave for now. A compile plus a screen render check is the meaningful test, since there is no behaviour change.